The MD5 check thread has two problems. First, an IOException while hashing a file throws a RuntimeException, which kills the thread. Second, chunked hashing can read past a chunk boundary, so per-chunk digests come out wrong. Failures should be logged, not crash the thread, and each chunk's digest should cover exactly its bytes.

In the whole-file MD5 path, an IOException is wrapped and rethrown as a RuntimeException. Inside a Runnable, that propagates out of run() and probably takes the thread down. I'd rather log it with Log.e under TAG and let retVal stay at whatever it was initialised to, likely null. Callers then see a failed check instead of a crash. The finally block still closes the stream.

In the chunked loop, is.read(buffer) can fill the whole buffer, so offset can jump past chunkSize. The equality test offset == chunkSize then never fires, and bytes from the next chunk get mixed into the current digest. Capping each read at Math.min(buffer.length, chunkSize - offset) makes offset land exactly on chunkSize. I still need to check that offset resets to 0 after each chunk; otherwise chunkSize - offset reaches zero and the read returns 0, which ends the loop early. A good test hashes a file whose chunk size is not a multiple of the buffer length and compares each chunk digest against one computed independently.